When no page URL is cached, opening the floor-info web page (and the similar about, themed-toilet and sweet-service pages) stalls the UI. The fragment waits on the main thread for the app-settings fetch to finish before it does anything. The screen should stay responsive during that fetch, and the page should load once the settings arrive. A failed fetch should still just leave the WebView empty.

Right now, when AppData.app50 is null or empty, FloorInfoWebFragment creates a GetAppDataAsync and calls execute().get(). That blocks the calling thread, which is the UI thread in fragment setup, until the network task returns. It then loads AppData.app50 only if the result equals "00". Interrupted and execution exceptions are caught and printed. Blocking on get() defeats the purpose of AsyncTask and can freeze the screen or risk an ANR on a slow network.

I'll subclass GetAppDataAsync anonymously, override onPostExecute, call super first so the base class's own handling still runs, and load the URL there under the same "00" check. Because onPostExecute fires later, the fragment may have lost its view, so I'll also guard against a null webView. The try/catch and the ExecutionException import are no longer needed once get() is gone.

AboutChengYoFragment, ThemedToiletFragment and SweetServiceFragment use the same blocking pattern for app09, app77 and app15, so they get the same treatment. A test should check that fragment setup returns without waiting for the fetch, that a "00" result loads the fresh AppData URL, and that a non-"00" or null result leaves the WebView blank.